The search filter adapter no longer lines up with the filter listener and helper methods it calls, whose names were changed elsewhere in the filter code. The adapter should work with them again, with unchanged behaviour: applying filters still reaches the caller, and the location and order lists still load.

Today `submit()` passes `selectedValues`, `element`, `diamondNo` and `cooNo` to `listener.apply`. `loadInitialLists()` gets the location category through `helper.buildLocationFilter(activity)` and the order category through `helper.findLoginCategory(activity, AppConstants.heartArrowKeyCode)`. It then fills `countryList` and `orderList` and calls `updateCategory`. The surrounding filter code is moving to new names. The dialog now uses `applyFilters`, the filter list comes from `getDiamondFilterList`, and the size and shape constants are renamed. The apply callback is now an interface whose single method is `onApply`, with the same four parameters. So these three call sites are probably stale. I could add the old names back as aliases in the helper, but that leaves two names for one thing. I would rather point the adapter at `onApply`, `getLocationCategory` and `findLoginParameterCategory`.

Nothing else in these methods changes. The arguments and their order stay the same, and so do the null checks on each category. I still need to check that `listener` is declared with the new interface type and that the helper offers exactly these two methods. A test should confirm that `submit()` passes all four values through unchanged. It should also confirm that `loadInitialLists()` leaves the lists alone when a category is null. When the location category is found, it fills `countryList` and calls `updateCategory`.